The use case that returns a shipment's pickup type info is named GetShipmentDetailUseCase. That name says it returns shipment detail, which is misleading to anyone wiring up or reading the pickup action flow. Rename it so the name says what it actually returns.

Today the pickup injector wires `getProductTypeUseCase` to `GetShipmentDetailUseCase(shipments())`. That class extends `SingleUseCase<PickupTypeInfo>`, so it really loads pickup type info, not general shipment detail. Related use cases in the app graph (the courier-agent, local-relation and master-data ones) probably have the same kind of mismatch. I'll give this one a name that states its result: GetPickupTypeUseCase. Only the class and file are renamed. The constructor still takes the `TaskService` repository and the return type stays the same, so behaviour doesn't change.

Everything that refers to the class has to move with it: the factory's `@Inject` field type, the `PickUpActionViewModel` constructor parameter, and this injector's import and construction. The generated component also imports and constructs it, so it has to line up after regeneration. I'll leave the field name `getProductTypeUseCase` as is, so the setter and its callers don't need to change. A compile plus the existing pickup action view model tests should be enough to confirm that nothing still refers to the old name.